The network check used before location work duplicates the connectivity logic found in the utility package's connection checker, so two copies of the same check can drift apart. It should give exactly the same answer as that shared check, with the logic kept in one place.

Right now CheckInternetConnection.haveNetworkConnection fetches the ConnectivityManager itself, handles a null manager, takes the active NetworkInfo and returns true only when that info exists and is connected. CheckNetworkConnection in the utility package already answers the same question. Keeping a second copy invites drift. This is the same cleanup I'm doing elsewhere, where repositories drop their private endpoint strings in favour of the shared WebAPIConstants.

I'll keep the existing public static method and its signature so no caller has to change, and have it delegate to CheckNetworkConnection.isConnectionAvailable. I'll remove the ConnectivityManager and NetworkInfo imports. Before relying on this I still need to confirm that isConnectionAvailable treats a null manager and a null active network as offline the way the current code does. A test should pin down that both methods agree for connected, disconnected and no-network cases.